The RecyclerView and list-state helpers in the app's ext package are called by different names from one screen to the next. Some screens use init, others bindListView, bindSwipeAdapter or setupRecycler, all for the same job, and handleListState, handleListUiState and loadListData are likewise three names for one thing. That makes the helpers hard to find and easy to misuse. Each helper should have one consistent name, and every caller, including the major-selection popup, should use it, with no change in behavior.

In CustomSelected8PopupView there are two lists. The first-level major list is wired up with setupRecycler on a LinearLayoutManager and then setupLoadMore, whose retry calls onRetry. The second-level list uses setupRecycler with a two-column GridLayoutManager. The list state observer selects the first item, loads its majors by code, and then passes the state to handleListState along with the adapter, a null load service, the recycler view and a null refresh layout. Other screens reach the same ext helpers under other names, such as init, bindListView, bindSwipeAdapter, initRecyclerView, createLoadService and loadServiceInit. That spread is the real problem.

The plan is to standardize on one name per helper: setupRecyclerView, setupLoadMore, setupRefresh, initLoadService and loadListData. Then every call site moves over to those names. Here that means switching the two setupRecycler calls to setupRecyclerView, switching handleListState to loadListData, and updating the imports to match. setupLoadMore keeps its name, so the onRetry wiring stays as it is. I am renaming callers rather than adding aliases, because aliases would keep the confusion alive.

The call shape has to match. Some screens currently call loadListData as an extension on the state, and those need to move to the plain form where the state is the first argument, the same form this popup already uses with handleListState. The nulls for the load service and the refresh layout must still be accepted. I still need to check that the unified loadListData takes nullable parameters for both.

Other fragments also change together with this file, and the old names should end up with no references left anywhere. A compile of the whole project is the main check. After that, I want to confirm that load-more and the first-item auto-selection in this popup behave exactly as they did before.